The repository method called on every activity start and from the update receiver is named `clearCache`, yet it actually syncs firmware version data when online and a sync is due. The name and comments mislead readers. Rename it to describe the real behavior and update callers and comments.

In `onActivityStarted`, a `SplashActivity` first zeroes the stored sync time through `prefsManager` and then calls `repository().clearCache()`. Every other activity just calls `clearCache()`. The `WiringHelper` implementation returns early when offline and probably does nothing until `needToSync` says a sync is due. Past that point it works with firmware versions; it does not clear a cache. `UpdateReceiver` uses the same pattern: it zeroes the sync time, saves it, and calls `clearCache()`. So the name hides what the method really does.

I am making this a pure rename to `syncFirmwareVersions` in the `SwitchmateRepository` interface, in `WiringHelper`, and at all three call sites. I am also updating the two comments that talk about clearing a cache. Behavior must stay exactly the same, including the splash-only reset of sync time and the offline early return. Other implementers or mocks of the interface probably need the rename too, so I need to search for them. Existing tests should pass once references are renamed. A test can pin down that starting a non-splash activity calls `syncFirmwareVersions` without touching sync time.